When a bottom tab is selected, whether by a tap or programmatically, the selection listener gets the tab's URL as both its name and its URL, so anything reading the name sees an address. The listener should get the button's real title alongside its URL.

Right now setSelectedTab(title) looks for the tab whose button URL equals the argument. When it matches, it calls itemSelectedListener.onItemSelected(title, title). So both arguments are the URL. MainTabController.onItemSelected(name, url) forwards name to Callback.onTabSelected, which means callers get a URL where they expect a tab title. Taps go through TabItemClickListener, which passes the button's URL, so tapped tabs hit the same bug. The fix is to pass itemView.getButton().getTitle() as the first argument and keep the URL as the second. I'm not renaming the parameter, because its javadoc already says it matches against the URL. I'll update the comment to say the listener now gets the title and URL.

The null/empty case falls back to the first tab's URL. That probably goes through the same matching branch, so it should report that tab's title too; I need to check the unshown lines above. If a button has a null title, it will now pass null as the name. A test should select a tab by its URL and assert that the listener receives the configured title first and the URL second. It should also check that the null-argument path reports the first tab's title.